The two routines in MainActivity that load saved movies and series from JSON files open a file stream and never close it. Every load leaks a file handle. The stream should always be released, both on a normal read and when reading fails partway.

Right now getFromJsonMovies and getFromJsonSeres each call context.openFileInput(filename) inside a plain try block. They wrap the FileInputStream in an InputStreamReader and a BufferedReader and read lines into a StringBuilder. None of those streams is ever closed, so each call leaves the descriptor open until garbage collection gets to it. The exception path leaks it as well. I could add a finally block that closes fis with a null check and its own nested try/catch. A try-with-resources header that declares the FileInputStream does the same job with less noise and closes it automatically on every exit path.

Closing fis is enough, because the reader wrappers hold no other native resource. The existing catch clauses probably stay as they are and also catch close failures. If openFileInput throws, nothing was opened, so there is nothing to close. try-with-resources needs API level 19 or later, so the project's minSdk still needs a check. A test should confirm that both loaders still return the same lists for valid files and for missing files.